The test driver for the game can reach the main menu and the level select, but it cannot yet put a test inside a running level. Tests for in-level behaviour need that: building, upgrading and selling towers, calling waves early, speed and pause, casting magic, and using bag items. Each of those tests needs to start a chosen level at a chosen difficulty. Everything should be unlocked, and no tutorial should get in the way. The tests also need a way to place a tower on a pad, and a way to wait on conditions that depend on wall-clock time.

The driver's reset step clears a set of static flags, such as MagicTree.isOk, PassHelp.isPlayHelp and MyMenu.isLoading. It also resets the pass state, and it falls back to fresh GameData when no save exists. It does not touch any end-of-sequence flag. The end flag of the menu, a private isEnd in MyMenu, and GameStart.isEnd probably stay true once one test has played through a level start. The next test in the same JVM would then start with stale values. Any wait on GameStart.isEnd would return at once. So both flags need resetting to false: MyMenu's through the reflective set helper, and GameStart's directly, since that one is public.

To enter a level I could drive the level-select screen with taps, the way the start-button test does. That ties every play test to menu coordinates and to the current save progress, though. I would rather go to the menu and write straight into MyScene.data. I raise pass to at least n, set isHelp to 1, and fill isTdType and showNpcBook with 1. Then I set the map group and index and the difficulty the same way the Start button would. MyMenu.mapD is 4 for level 31 and (n-1)/10+1 otherwise. The private mapd field becomes n-1, and the menu's Nub_Difficulty gets the difficulty. After that I call MyMenu.inItGame, set MENU to RETURN, and wait until MsState is 3 and GameStart.isEnd is true. The separate start-button test keeps covering the real tap path, so this shortcut costs no coverage.

Building a tower goes through the real input path. The helper taps the pad's position from Map.TTDDXY, offset into its hit area, and then taps the build-menu item for the type at 102*(type-1)+61, 475. It returns the MyTD so tests can check isCreate, the level and the money.

Tower cooldowns run on wall time, not on ticks. So the plain until loop can finish the wait before a tower has had the chance to act. The paced variant keeps the same until loop. Each round it sleeps with Utils.ThreadSleep against MyScene.getSleep$Sp(), as the game's own logic thread does. Any exception from the sleep becomes an AssertionError. The tests built on these helpers should check the following. Level 1 on difficulty 1 starts with 500 money. Building type 1 leaves 400. Upgrading brings lv to 1 and money to 280, and selling restores it to 390. A second test in the same run must not be fooled by leftover end flags.